The charging-pile price item binding names its views container, priceText and unitText. The code that fills these rows expects names that match the layout's view ids: a price item layout, a charge amount and a giving (bonus) amount. The names need to line up so callers compile and show each value in the right place.

The binding keeps three views, a LinearLayout and two TextViews, under generic names. The row actually shows an amount to charge and an amount given on top, so priceText and unitText describe it poorly. The consuming code probably refers to the views by names taken from the layout ids. Renaming those call sites back to the old names would keep the fields out of step with the layout, so I rename the fields instead: layoutPriceItem, tvChargeAmount and tvGivingAmount. Several other binding classes are getting the same kind of rename alongside this one.

I leave the constructor's parameter names and order as they are. The super call still runs first, and whatever calls the constructor positionally keeps working. Both TextViews share a type, so a wrong mapping would compile and quietly swap the values. The first TextView must still land in tvChargeAmount and the second in tvGivingAmount, which is the same price-before-unit order the comment describes. Any remaining reference to the old field names still needs a search. A test should build the binding with three distinct views and check that each field holds the view passed in its position.